The skill autocomplete's filter writes the adapter's suggestion list from the filter's background worker thread, while the UI thread may be reading that same list to draw the dropdown. This can leave the dropdown out of step with its data, or crash it. The shared list should change only on the UI thread, in step with the notification that redraws the suggestions.

Right now performFiltering, which runs on the filter's worker thread, calls the field option search synchronously and assigns the response body's field options straight to mData. It then publishes mData as the filter results. Meanwhile getCount and getItem probably read mData on the UI thread, so the adapter's backing list can be swapped underneath a draw, before notifyDataSetChanged runs. The fix is to keep the worker's result in a local variable, seeded from mData so a failed call still republishes the previous suggestions. The assignment to mData then moves into publishResults, which runs on the UI thread just before the notify calls.

In publishResults I only assign when the constraint and the results are both non-null. That matches the null-constraint case, which should leave mData unchanged. If the body's field options come back null, values is null and mData becomes null, the same as now, so readers of mData still need to tolerate null. The cast needs an unchecked assignment. A test should check that mData is unchanged after performFiltering returns and only updates once publishResults runs, and that an exception republishes the old suggestions.